The public methods in ChatCoreService that take a time value, waitFor, disconnectDelayed and release, call it only "l". Callers and readers cannot tell what it means or what unit it is in without reading the body. The parameters should be named for what they are, with milliseconds clear from the name, and behaviour should stay as it is.

All three methods take a bare long named "l". In waitFor and release it is added to System.currentTimeMillis() to form a deadline for a polling loop. waitFor loops while the status is HANDSHAKING, and release loops while the client is not yet disconnected. In disconnectDelayed it is the delay passed to handler.postDelayed before the connector is closed. The Javadoc says "that many milliseconds", but the signature itself says nothing, and "l" is also easy to misread as the digit 1. I am renaming the parameter to timeoutMillis where it bounds a wait and to delayMillis where it schedules a future close. Those names match the two different roles.

This is a rename only. The loop conditions, the deadline arithmetic and the posted Runnable stay exactly the same. Callers are not affected, because Java parameter names are not part of the call contract. In the same spirit I am renaming SdkCore.setChatFlag's booleanValue to started. No behavioural test is needed; the project only has to compile as before.